The conversation model types carry placeholder names like Document2, Worker2 and TypedValue2, which hide what they represent. The downloader and other code touching conversation messages should refer to them by meaningful names, so the code reads clearly and stays consistent across the project.

FileDownloader takes a Document2.Upload in download() and passes it into DownloadTask, which keeps it as its request field. Document2 is really a conversation message: the activity's setupRecords and onItemsRemoved work with lists of them, and the params builder sends each one's code as a message id. The numbered name tells a reader nothing. Since the model class is being renamed to ConversationMessage, every reference has to follow or the project stops compiling. Here that means the import, the download() signature, the DownloadTask field and its constructor. Behaviour does not change: the directory, callback and executor handling stay the same.

The same rename has to reach UploadRunner, the conversation activity, the messages params builder and the attachment binder. UploadRunner and the conversation activity also take on the other renames, such as Worker2 to Worker, TypedValue2 to ErrorInfo and Reference2 to EpisodeReference. I still need to search the wider project for any remaining uses of the old names. I could keep a deprecated alias class instead, but that would leave both names in use, so a full rename is cleaner. A successful build with the existing download tests passing is enough to confirm nothing broke.